Null-parameter checks across the UI lambdas, such as RingCanvas's Canvas draw callback, go through an unclear helper, P1.j_2.e. Readers cannot tell what it checks. These checks should use the standard Kotlin intrinsic, so intent is obvious and behaviour matches the rest of the runtime.

RingCanvas.invoke casts its argument to e0.d_2 and passes it to P1.j_2.e along with the label "$this$Canvas". That is a parameter null check routed through a helper whose name says nothing. The same pattern appears in GaugeDrawer, StateAdapter, FloatSettingUpdate, the composable content classes and others. In AnimatedSectionContent there is also a sibling, P1.j_2.a, used as an equality test against composer.G(). The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same value and the same label, and to import Intrinsics. Where P1.j_2.a is used, Intrinsics.areEqual replaces it. I keep the labels unchanged so the messages stay the same, assuming P1.j_2.e builds its message the same way. That still needs a check.

I don't wrap or keep the helper as an alias. That would leave the indirection in place. In RingCanvas only the check changes, and the stroke offset and extent math stays as it is. A test should confirm that invoke with a null canvas still throws the parameter-check error naming "$this$Canvas". It should also confirm that a non-null canvas draws exactly as before.